The video content provider is hard to read and maintain because its logging and reactive loading refer to short, unclear names such as f.a.a_2, e.c_2 and e.h.a_2. Readers cannot tell which logger, stream type or scheduler is in use. These references should use the project's real, readable library names, and the provider's behaviour must stay exactly the same.

Today onCreate and query log through f.a.a_2.a, with query passing the selection as a format argument. query then combines showRepository.loadTvShowsBySelection and videoRepository.searchVideos (with limit 100) through e.c_2.a and PairFunction, applies e.h.a_2.a() through .b, and blocks with .e().a() to get a Pair of shows and videos. Going by the other files that change alongside this one, these names most likely correspond to Timber's debug log, rx.Observable's combining call and Schedulers.io(). I plan to write those out in full here: timber.log.Timber.d for both log calls, rx.Observable.a for the combine, and rx.schedulers.Schedulers.io() for the scheduler.

I am leaving the short chained calls .b, .e and .a unchanged, and the cast to Pair as it is, so nothing changes beyond name resolution. Fully qualified names avoid touching the imports, though the file's imports are still worth a check. The same renaming is happening in the fragment, the search subscription and the recommendations service, so those need to stay consistent. A test should confirm that query still returns shows and videos matching the selection, and that a null selectionArgs array still throws as the comment says.